When an image load started from a URI is cancelled, for example because the user leaves the screen, the app still pops up an "image load failed" toast. Cancellation is not a failure. It should end the load quietly, and only genuine errors should show the toast.

Right now ReadUriCoroutine.invoke wraps the IO work in runCatching, which catches every Throwable, CancellationException included. When the calling scope is cancelled, onFailure shows a toast with the exception's message or the image_load_failed string. The cancellation is also swallowed, so the coroutine goes on and sets loading.value to false as if nothing happened. That breaks structured concurrency and shows a misleading message.

I'll keep runCatching so the change stays small. Inside onFailure I'll rethrow the throwable when it is a CancellationException, before the toast. Real errors still get the toast and still reach loading.value = false. On cancellation the rethrow skips that reset. That is probably fine because the owning scope is going away, but the callers still need a look. A test should cancel the scope mid-load and check that no toast appears and that the cancellation propagates. A separate failure case should still show the toast.